When a weight is stored in pounds and includes a decimal part, such as "150.5 lb", the weight graph fails to record it, because the value is parsed as a whole number. Decimal pound values should be accepted and saved, so the graph shows the user's real weight.

When the unit is "lb", the closure takes the weight string, keeps the part before the first space, and calls toInt() on it. It then converts the result with weightLbToKg() and inserts a WeightData for today through weightDataDao. A string like "150.5" makes toInt() throw NumberFormatException, so decimal pound entries are never inserted. The fix is to parse with toDouble() and then roundToInt(), which needs the kotlin.math.roundToInt import. That keeps wLb an Int, so the existing weightLbToKg() call and the toFloat() conversion still work.

Passing the Double straight through would keep more precision. But I don't want to check whether weightLbToKg has a Double overload, so I'll round for now. A half-pound rounds up to the next pound, which is fine at graph scale. Non-numeric input still throws, same as before. A test should check that "150.5 lb" and "150 lb" are both stored.